On the order comments screen there are two bugs. First, if the system recreates the activity while the camera app is open, returning from the camera with no result Intent fails. The picture's target URI is lost, so the photo cannot be attached and the app can crash. Second, if the user taps publish and then cancels the confirm dialog, the publish button stays disabled and the comment can no longer be submitted. Both should behave as expected. The photo should attach after recreation, and cancelling should leave publish usable.

The activity keeps the camera target in the field mImageCaptureUri, and only takePhoto sets it. When the camera comes back with a null Intent, which happens when EXTRA_OUTPUT is set, the result handler calls mImageCaptureUri.toString(). If the process or activity was recreated while the camera was in front, onCreate builds a new instance whose field is null, and that call throws. The fix is to put the URI in the instance-state Bundle. onSaveInstanceState will putParcelable it, and onCreate will read it back when savedInstanceState is non-null, before the intent is read. I could also rebuild the URI from a fixed file path, but the Bundle keeps whatever takePhoto chose and needs no guess about naming. If no photo was taken, the Bundle holds null and restoring null changes nothing. I will update the comment above the data == null branch so it says the URI survives recreation.

For publish, the click handler for tv_publish_comments disables the button at once so repeated taps cannot stack confirm dialogs. It re-enables the button when the text is empty, and probably in the upload's onFinish and onFailure. The confirm dialog's leftButtonOnClickListener only dismisses it, so cancelling leaves the button disabled for good. I will re-enable the button in that listener and update the comment in the click handler to list that path too. It is worth checking whether the dialog can also be dismissed by back or an outside touch without going through the left button. If it can, that path still leaves the button stuck and needs the same handling.

Tests should cover three things. Recreating the activity with "don't keep activities" on, then returning from the camera without data, should attach the photo. Tapping publish and then cancel should leave the button enabled. Tapping publish quickly several times should still open only one dialog.